Each time a ClassicBTConInternal is constructed, it starts a background thread for its receiver handler. That thread is never stopped, even after the receiver is unregistered, so threads pile up over repeated connect/disconnect cycles. The handler thread should live only while the receiver is registered.

Right now the constructor calls createHandler(), which probably spins up a HandlerThread whose looper backs registerHandler. The broadcast receiver is registered on the application context with registerHandler so onReceive runs off the main thread. When the receiver is unregistered, isConRegist goes false but the looper is left running. Every instance therefore leaks a live thread whether or not it ever registers. Instead of keeping the eager creation and only adding cleanup, I'll create the handler lazily at the point of registration, guarded by a null check. After unregistering, I'll quit its looper and null the field so the next registration builds a fresh one.

One edge case is unregistering twice, or without ever registering. That is why the teardown checks for null. Quitting after unregisterReceiver means no further broadcasts get dispatched to the dead looper. I still need to confirm that createHandler itself assigns registerHandler, so the null guard works. A test should register, unregister and register again, and check that the previous looper has quit and a new handler exists.